The swipe action row binding has fallen out of step with the rest of the list UI. The reusable pill and status widget has been reworked, and its label and colour properties now have clearer names. The row's view model accessors have also been renamed to say what they represent, such as assignment status, consent relevance, offer removal and meeting actions, instead of vague names like status mediator, filter or badge. The row binding still uses the old widget type and the old accessor names, so it no longer lines up with its layout or its view model. It needs to be brought in line so the row builds and behaves exactly as before.

Today SwipeActionItemBinding holds the consent pill as a PillWithIconBinding cast from bindings[10]. It pushes the count into it with setText, along with setTextColor and root visibility. It clears the tag on chipContainer. It reads its LiveData sources through getStatusState, getStatusMediatorState, getFilterState, getStatusMediatorValue and getBadgeState, and it reads the colour from getColorResValue. Each LiveData is registered under a fixed index: 2, 4, 5, 7 and 9. Those indices tie into the dirty-flag masks further down, so they must not shift.

The underlying need is a rename that spans several files. The pill layout included at slot 10 is now a status item binding whose text property is a label, not text. The sibling bindings are moving the same way: SwipeActionBinding switches its menu pill from setText to setLabel and from setColor to setIconColor, and ShiftListItemBinding moves its badge to setLabel, setIcon, setHint, setEditable and similar. The view model class behind this row has renamed its getters to meaning-based names. This binding has to follow both renames or it stops compiling against them.

I'm keeping the change strictly mechanical. The field type and cast for consentPill become the status item binding, and setText on it becomes setLabel. Each view model call maps one-to-one. getStatusState becomes getAssignmentStatusState, getColorResValue becomes getTextColorRes, getStatusMediatorState becomes getConsentRelevantState, getFilterState becomes getOfferRemovalState, getStatusMediatorValue becomes getActionsState, and getBadgeState becomes getMeetingActionsState. The tag reset targets contentLayout instead of chipContainer, which follows the renamed view id in the base binding. I'm leaving the local variable names like viewModelStatusMediatorState and the "read viewModel.…" comments as they are. I could rename them too, but that would touch much more of executeBindings for no behavioural gain and would make the rename harder to review. I might tidy them separately.

The edge cases are mostly about keeping behaviour identical. The null view model branches stay as they are, so a null view model still leaves the sources null and the click listener null, which clears row clicks. The registration indices and dirty masks stay untouched. The return types have to match what the code expects: LiveData of ShiftOfferAssignmentStatus for the assignment status, Boolean for the consent and removal states, ActionItem for both action states, and int for getTextColorRes. I still need to confirm those signatures on the view model. I also need to confirm that the status item binding still exposes setTextColor, because the consent pill keeps calling it, and that slot 10 in the layout really inflates that include. Otherwise the cast fails at runtime instead of at compile time.

Beyond this file, the layout XML for the row has to reference the new include and the contentLayout id. The view model must actually provide the renamed getters. The other bindings already shown are being moved to the new setter names in step. Any remaining callers of the old getters or of PillWithIconBinding elsewhere probably need the same treatment, so I'll search for them.

A test should bind a view model with a known count, count colour and visibility, and check that the consent pill shows that label, colour and visibility. It should change each LiveData (assignment status, consent relevance, offer removal, actions, meeting actions) and confirm the dependent views update, which shows each registration still points at the right source. It should also bind a null view model and check that the row has no click listener and doesn't crash.